The article and video detail screens each keep a private Context field that only ever holds the activity itself. The share button casts that field back to the activity just to reach its own support fragment manager. This indirection is redundant and misleading. It also leaves an unused import behind once the field goes. The share dialog should open from the activity directly, and behave exactly as it does now.

In ArticleDetailActivity, onCreate sets mContext = this right after setContentView. The iv_share case casts it back with ((ArticleDetailActivity) mContext).getSupportFragmentManager() before showing ShareDialogFragment. As far as this file goes, that cast is the only use of mContext. So the field, its assignment, the cast and the android.content.Context import are all dead weight. The cast is always correct, but it only returns the activity's own fragment manager. Calling getSupportFragmentManager() directly gives the same object without the detour. VideoDetailActivity has the same pattern, with the field, the assignment in onCreate and the cast in its iv_share case, so I clean it up too. I still need to check whether its Context import is used elsewhere before touching it.

Before deleting the field, I search each class for any other mContext reference, such as adapters, Glide calls or toasts. If one turns up, I replace it with this or ArticleDetailActivity.this inside anonymous classes. Behaviour does not change, because the dialog still uses the tag "share" and the same fragment manager. A quick manual check is enough: tap share on both screens and confirm that the dialog appears.